Parsing the query string into its parameters mangles values that contain '='. For clientId, state and redirectUri, only the text up to the next '=' is kept, so padded state tokens and redirect URIs that carry their own query parameters come back truncated. A parameter written with an empty value, such as "state=", throws instead of giving an empty string. Values should come through whole, and an empty value should parse as "".

Right now each "key=value" fragment is split with a plain split("="). That has two effects. Anything after a second '=' is thrown away, because only kv.get(1) is used. Java also drops trailing empty strings, so "state=" becomes a one-element list and kv.get(1) throws IndexOutOfBoundsException. The redirectUri handling splits on "&state" or "&clientId" so the value may keep its '&' characters, but it then hits the same '=' truncation. That defeats the point of that special handling for any redirect URI with a query of its own.

The smallest fix is to split each fragment with a limit of 2 in all three places. That splits only on the first '=', and a positive limit keeps the trailing empty string, so the value is everything after the first '=' and an empty value becomes "". I'd rather not rewrite the parser around the delimiters, since its odd splitting on "&state" and "&clientId" is what keeps '&' in redirectUri. One case stays the same: a clientId, state or redirectUri fragment with no '=' at all still has no second element and still throws. The comments need updating to match. Tests should cover a state value with '=' padding, a redirectUri containing both '&' and '=', and "clientId=" mapping to "".